When a saved light answers the same-Wi-Fi search, the list marks it online but keeps the address and port it was saved with. If the light has moved to a different port or IP, checking it and opening the palette sends commands to the stale address. The saved entry should take on the address the reply actually came from.

Right now updateLocalDevice walks the adapter's device list, finds the entry whose devName matches the replying device, sets it online and notifies the adapter. The IPv4 and port on that saved entry stay untouched. Replies from names not in the list are ignored. The device passed in already carries the address the reply came from, so the cause is simply that those fields are never copied across. I'll set ipv4 and port on the matched entry from the incoming device, just before notifyItemChanged. I'm not swapping in the incoming object, because that could drop other saved state on the entry. Unknown names still stay ignored, and only the first match by name gets updated, as before.

The test should save Lamp-0001 at a port different from the one the stub lamp answers on, which is probably 12345. It should then check that the device handed to the palette intent carries the answered port, not the saved 40000. The test's doc comment should say the light shows at the address it answered from.